Creating a car through the main activity view model currently requires callers to be inside a coroutine, because the call is a suspend function. The view layer should be able to trigger car creation directly, as a plain call, while the loader behaviour stays unchanged.

Today callCreateCar is a suspend extension on MainActivityViewModel. It shows the loader, calls ApiRepository.callCreateCarApi, branches on the result and hides the loader in finally. Any caller therefore needs its own coroutine scope. This probably pushes launching logic into activities or fragments. The other view-model extensions, such as callCancelRide, callUpdateProfile and callVerifyCode, are being changed the same way. I want callCreateCar to match them: a plain function that starts its own coroutine on the view model's coroutineScope. For that I import kotlinx.coroutines.launch and wrap the existing body, closing the extra brace at the end. I keep the try/finally body as it is, so toggleLoader(false) still runs on every path inside the launched coroutine.

There are trade-offs. The function now returns before the request finishes, so any caller that relied on sequencing after the suspend call has to move to observing LiveData instead. Those call sites still need a look, and any surrounding launch there becomes redundant. coroutineScope itself is assumed to exist on MainActivityViewModel; that needs confirming. A test should check that the loader is shown and then hidden after both a successful and a throwing callCreateCarApi, with the work running on the view model's scope.